The map and directions view models start their guarded loads by calling the skip-if-already-loading helper directly. Each view model should instead reach it through a launch-style entry point it owns, with loading, cancellation and result handling unchanged. The directions profile-switch comment should also sit on the right function.

Today MapViewModel calls scope.launchUnlessLoading twice: once in init for the POI list and once in setSearch. setSearch stores the search text first, then passes state.searchResults as the current value. The helper reports RouteResult.Loading(job) before starting the job. I want to keep that helper as the only implementation. So I add thin delegating wrappers next to it rather than copying its body. One is a CoroutineScope.launch overload for the directions view model. The other is a FlowLauncher.launch(scope, …) for the map view model. Nothing else in MapViewModel changes, including when the search text is stored.

The risk is the extension named launch. It overloads the coroutine builder of the same name, so I check that each call resolves to the three-argument version taking block, current and onResult, and not to kotlinx's launch. DirectionsViewModel's three select calls switch their import to the new extension. Its profile-switch doc comment moves from openSteps to setProfile. A test should check that a second call is skipped while a load is running, and that the search text updates before the results arrive.